The test Javadoc still cites job numbers such as "J35-J40 and J42" and "(J34)". These come from a numbering scheme a reader of the tests has no key for. The comments should say in plain words which screen or flow each test covers, so the tests read on their own.

In PayJobsTest, the class comment says the tests cover "Payment jobs J35-J40 and J42" on unpaid order 201 (128.00) of buyer01, who holds 500.00. The comment on the private checkout() helper says it builds the Intent OrderActivity sends after submission "(J34)". Those labels mean nothing unless you have whatever list defined them. The MemberCentreTest comments do the same thing, for example "J57 ... as J35 records it". I am cleaning them up across the test files so the wording stays consistent.

The fix is comments only. I drop the job numbers and keep the description of the behaviour: order 201, the 128.00 amount, buyer01's 500.00 balance, and what checkout() builds. Where one comment points at another job, I name that step in words instead of replacing the number with a different code. No test logic, method name or assertion changes, so all the tests should behave exactly as before. I should still search the remaining test files for stray J-numbers.